The share-index cache reaches into the bridge kit's configuration directly, while the rest of the SDK reaches shared singletons through an `instance` accessor (as with `Logger.instance`). Access should be uniform across the SDK, including for this cache, without changing how index paths or share URLs resolve.

Today `getIndexFilePath` reads `JsKit.bridgeConfig?.application?.filesDir` and returns null when it is missing. `buildSceneUrl` falls back to `JsKit.remoteConfig?.shareHost` and `sharePath` when the caller passes no host or path. The surrounding code (`WebBridgeClient`, `ShareConfigFetcher`, `WebResourceLoader`) is moving to `JsKit.instance`, so these reads should go through that accessor too. Otherwise this file keeps the old style, and probably stops compiling if `JsKit` no longer exposes those members directly.

I also want callers to be able to write `ShareIndexCache.instance` like the other helpers. Turning the object into a class with a companion would change every existing call site and the singleton semantics. A simple `instance` getter returning `this` keeps the object as it is and keeps direct callers working.

The null fallbacks must stay the same: no application means a null path, and no host means a null URL. I still need to check that every other `JsKit.` member access in the project compiles against the accessor. A test should pin down that `getIndexFilePath` returns null without a bridge config, and that `buildSceneUrl` uses the configured share host and path when none are passed.